The millisecond part of the ISO-8601 period text is wrong. 90061001 ms is written as "P1DT1H1M1.1S", which reads as 1.1 seconds rather than 1.001. Also, when a period has a date part and only milliseconds beyond it, the milliseconds are dropped. Periods should state sub-second time exactly.

Right now to8601Period splits the value into mms, ss, mm, hh and days. It only opens the time part when res has nothing after the 'P' or when hh, mm or ss is non-zero. Within that part it writes the milliseconds as a plain number after the dot, with no padding. There are two faults. First, without padding the fraction is misread: 1 ms becomes ".1", 50 ms becomes ".50", and both read as tenths. Second, mms plays no part in the opening condition. So a value like a whole day plus a few milliseconds probably comes out as just "P1D" and the milliseconds are lost. Values with no date part still work, because res.length() == 1 forces the 'T'.

The fix is to add mms != 0 to that condition and to always write the fraction as three digits. I use String.format with Locale.ROOT so the default locale cannot change the digits. I keep the fraction at a fixed three digits and do not trim trailing zeros, because a fixed width is simpler and still exact. So 500 ms gives ".500". Zero milliseconds still writes no fraction, so "PT0S" and "P1D" stay as they are. The worked example in the method comment needs the new "1.001S". The unit test's 90061001 expectation moves to "P1DT1H1M1.001S". A case with a date part plus a few milliseconds would also be worth pinning.